When you move or copy a file in the cloud list, the folder chooser shows the lines (root drives such as "个人文件") that are already stored on the device. If that stored list isn't empty, it never checks with the server. Stale or missing lines therefore stay on screen until the local cache happens to be empty. The chooser should always fetch the current lines from the server, while still showing the cached ones right away.

In CloudLinePresenter the load step reads the local lines. If the list is non-empty it returns it directly as the final result. Only an empty list publishes a progress result and then calls CloudService.refreshLines. So once any lines are cached, the chooser opened from the file options never refreshes from the service. Renamed or new lines are never picked up. I'll drop the non-empty shortcut and make both cases take the same path: publish the local list as progress, marked not final, then refresh. An error from refreshLines still maps to buildResult with the error code, and a success maps to the final data. Cached lines keep appearing instantly and the server gets the last word. The other option is adding a staleness rule, which needs a policy I don't have. Refreshing every time costs one request per open, and that seems acceptable here.

The test should set up the non-empty case: open the cloud list, create a folder, and assert CloudService.getLines() is non-empty. It then wraps the server's CLOUD_GET_LIST handler to record the requested ids, opens the chooser through the options dialog, and waits for "个人文件". Finally it waits until CloudService.ROOT_ID has been requested. Before the fix, the refresh is skipped whenever cached lines exist, so this should fail.